Coupon adapters and activities round coupon values through a scale helper on the old catch-all NumberUtils class, and they reach it in different ways. Money helpers should live in a dedicated money utility so every caller uses one consistent, discoverable entry point.

This adapter's convert method calls NumberUtils.DecimalMath.setScale2(item.getValue(), 1) and discards the result after setting the coupon name and before reading the category. Other screens reach the same helper three ways: through the nested class, through a direct import of NumberUtils.DecimalMath, and, in one adapter, through NumberUtils.setScale2. That inconsistency is what the move to a money package fixes. Here the job is only to import DecimalMath from com.demo.aibici.utils.money and call setScale with the same value and scale 1.

I keep the argument and the discarded result exactly as they are. The Integer.parseInt on the category, and the behaviour of leaving the money text alone for categories other than 1 or 2, stay unchanged. The sibling coupon adapters, the VIP purchase activity and the order confirmation activity need the same switch. Any remaining NumberUtils callers still need a check. Compiling is the main check. A unit test on DecimalMath.setScale should pin down one-decimal rounding.